On the where-to-buy map, tapping "Обрати радіус" opens the radius choice even when no address or station has been chosen. Without a centre the radius means nothing. The list's radius chip already does nothing in that state, so the map behaves differently from the list. I want the map's radius control to follow the chip: with no address or station chosen, tapping it opens nothing and the map stays shown. Once an address exists, for example after geolocation resolves the device's position, it should open the radius choice as it does today. The job tests should describe and check both cases.

Today MapWhereIsDialogFragment reacts to every event on mapViewModel.mapContainerClickLiveData the same way. It launches on mapViewModel.scope, reads the request's radius, falling back to -1.0, which stands for the whole city, and opens the radius choice. Nothing checks whether the search has a centre. In Kyiv with no address, the Loperamide job taps "Обрати радіус", gets a DefaultFiltersDialogFragment with the seven radius options, and then has to close it before going on to "Фільтри". The list's radius chip already does nothing in that state, so the map is the odd one out.

The fix is a guard at the top of that observer. If sharedViewModel.filterItems holds neither an AddressDomain nor a StationDomain, the handler returns and nothing opens. This also needs imports of AddressDomain and StationDomain. I could hide or disable the control while there is no centre. I prefer the early return because it keeps the map's layout unchanged and matches how the chip behaves, which is "opens nothing", not "is gone". I also keep the check on sharedViewModel and not on searchRequest's radius. Whether a radius has been chosen is a different question from whether there is a centre to measure it from. And filterItems is probably what the chip consults too, which I still need to confirm.

Edge cases. After geolocation, the city and address of the device's position become the chosen address, so the guard passes and the dialog opens around that address. This is the path that still needs to work. A station picked instead of an address should count the same way, which is why both types are checked. If filterItems is still null, orEmpty treats it as no centre, and doing nothing is the right result.

The test file has to follow. In the Kyiv Loperamide job, the radius tap now expects nothing to open. The shown DefaultFiltersDialogFragment, the wait for its seven radius items and the close are removed, and the job goes straight to the map's "Фільтри". After the round-the-clock narrowing to 101, 106 and 111, I assert that main.top() is still the map, which proves no radius choice appeared over it. The seven-option check moves to the geolocation job. There, after distance sorting, the job opens the map from ivGeo, taps "Обрати радіус", sees the seven options, closes them and waits for the map to be back on top. Then it taps the address text and checks that SetAddressDialogFragment lists "Городоцька". The class doc changes too: the radius control opens nothing with no address, and opens the radius choice once geolocation has found an address.

The tests should pin down both sides of the guard. With no address, nothing is stacked over the map after the tap. With an address from geolocation, the radius choice opens with its seven radius filters and closes back to the map. A mistake in the guard would break one side or the other.